The indentation in the dragon bow's arrow-firing code is inconsistent. Two statements inside the ammo-damage branch sit at the same level as their enclosing `if`, and the world-spawn call uses spaces instead of tabs. Readers can misjudge the nesting, so it should match the file's tab style.

In the block that consumes ammo, when `ItemDRAGONBULLET.item` is damageable the code fetches the stack from the player's inventory at `slotID`. If `func_96631_a(1, field_77697_d, entity)` returns true, it calls `func_190918_g(1)` and `func_77964_b(0)`. Those two calls are aligned with the `if` that owns them rather than one tab deeper, so at a glance they look unconditional. Further down, the `world.func_72838_d(entityarrow)` line under `if (!world.field_72995_K)` is indented with spaces while the rest of the file uses tabs.

The fix is whitespace only. I re-indent the two stack calls with tabs one level inside their braces and replace the spaces before the spawn call with a tab. I am not adding braces to the `!world.field_72995_K` check or restructuring anything, so behaviour stays exactly the same and nothing else needs to change. No test is needed beyond confirming the file still compiles.